In the splash screen, the helper that opens the main screen is called beginPlayingGame, but it only launches MainActivity and ends the splash; no game starts. The misleading name confuses anyone reading the ad callbacks. Rename it so the name says what it actually does, with no change in behaviour.

The splash screen hands off to MainActivity through a private helper named beginPlayingGame. Its own comment already says "Start the main screen", and its body just builds an Intent for MainActivity and, per the comment there, finishes the splash so it stays off the back stack. Nothing in it plays a game. It is called from the interstitial's onAdClosed listener and from the timer path, which shows the loaded interstitialAd if there is one and then goes on to the main screen regardless. When you read those call sites, the name suggests gameplay starts right there, and that is wrong.

I'm renaming the method to startMainScreen so it matches its comment and what it does. I'm not moving its logic inline, because two call sites share it. The method is private, so only those two calls need updating, and nothing outside this class can reference it. Behaviour doesn't change. A quick check that the splash still opens MainActivity after the ad closes, and also without an ad, is enough.